The card view no longer fits the reworked data-access layer and text-dialog API. It calls a DAO method that flags a user with a fixed reason code when it should report the specific image on the card. It uses old names to set or clear a favourite's note and to read the dialog's text. The blocking, favourite add/remove and voting calls also need to take part in the login-retry handling that wraps async requests, so a lapsed session recovers the same way everywhere. The view must build and behave as before under the new API.

Right now the report button in this view shows a progress dialog and calls `dao.spamUsers(getImageData().getUserId(), 6, callback)`. That flags the card's owner with a hard-coded reason of 6. Both favourite-note dialogs read their text through `textDialog.getInputContent()` and save it with `dao.setFavoriteNote(userID, input, callback)`. The clear paths pass `null` to the same method. The data layer has been reshaped around the service's own operation names, and the dialog's accessor is now `getValue()`, so none of these calls line up anymore.

The report is the one spot where the meaning changes and not just the name. The service's spam endpoint now takes an image, sent as a string id. So I build it from `getImageData().getImageId()` through `Integer.toString` and drop both the user id and the magic 6. This is better than keeping a user-based overload in the DAO: the complaint is about what is on screen, and a user may have several images. The id is read when the confirm button is pressed, which matches how the old code read the user id. The progress dialog and callback stay as they are.

For the notes, I only rename the call to `favoriteSetNote`. The dialogs still take the `userID` they captured when they opened. They still skip the request when the input is empty. The clear buttons still send `null`, and the local `imageData.setFavoriteNote(app, ...)` updates still follow. In the first dialog, the UI animation runs only while the card still shows that user. That guard matters because the image can change while the dialog is open, and I leave it alone.

The harder part is login handling. The `LoginRequest` aspect wraps async DAO calls that return a `Thread` and take a callback last. Its call sites reach the advice through `aspectOf()` and an around method that receives an `AroundClosure`. The closures for blocking, favourite add, favourite remove and voting each need a static body in this class to proceed to. That body must take the view instance, the DAO and the original arguments, and return the DAO's `Thread`. So I add one such static method for each of `setBlocked`, `favoriteAdd`, `favoriteRemove` and `vote`, with names in the style the closures expect. Those names look odd, but the closures look them up exactly, so I can't pick nicer ones. They need `MashapeCallback` in the imports. I keep the parameter types exact, boxed `Integer`/`Boolean` for `setBlocked` and primitive `int` for the others, because a mismatch would break the linkage. The closure classes themselves probably need checking or updating so they call these bodies.

Other places in the project move to the new names too, such as gift sending and the conversation paging call that drops its page size. I need to check that every old DAO name is gone, and that `SimpleSuccessfulResponse` readers use its renamed success field. Beyond the calls shown, this view does not seem to read that field, but I should confirm.

Tests should pin down several things. A spam report should send the id of the image currently shown, not the owner's id. Saving a note should store the typed text, and empty input should send nothing. Clearing should send `null` and reset the local note. Blocking, favouriting and voting should still complete and, after a session lapse, retry through the login advice instead of failing.